Two adapter classes have names that mislead readers. The view holder nested in the episode-group adapter is called `CategorySelectListener`, although it is a holder and not a listener: it wraps the group title text and tracks the selected state. Likewise, the adapter behind the main screen's movie grid is called `KindSelector`, which says nothing about what it does. Anyone who reads the focus and selection code has to stop and work out what these types are. Both should carry names that say what they are, and behaviour should stay exactly the same.

The adapter for the group row of the go episode window extends `DpadAdapter` and is parameterised on its nested holder type. That type is currently called `CategorySelectListener`. It extends `DpadAdapter.Holder`, holds a single `TextView` found by `kind_item_text`, and has `setSelected` called on it during binding and when the selected position changes. Nothing about it listens for anything. The actual listener is the separate `ItemEventListener` field, so the current name points the wrong way. The fields `focusedHolder` and `selectedHolder` and the `items` list already say "holder" while their type says "listener", which adds to the confusion.

I'll rename the nested class to `CategoryHolder`. That matches the field names and reads naturally beside `DpadAdapter.Holder` and `DpadAdapter.PosterHolder`. I could introduce a new holder class and keep the old one as a deprecated alias. The old class is only used inside the app, though, so a straight rename is simpler and leaves no dead name behind. The rename reaches the generic argument of the class declaration, the types of the two holder fields and of `items`, the `instanceof` check and cast in the selection update, and the signatures of `createHolder`, `bindHolder`, `onItemFocus`, `onItemClicked` and `onItemKey`. Because these override `DpadAdapter`'s generic methods, they have to follow the new type argument, or the overrides stop matching.

Callers outside the adapter also refer to the nested type by its qualified name. `CategoryScrollTask.run` does an `instanceof` check and cast before it assigns `focusedHolder` and requests focus. `DispatchRunnable` casts the result of `findViewHolderForAdapterPosition` when it sets the selection. Both need the new name. In `DispatchRunnable` the cast comes after the bounds check against `itemCount`, and a null holder is handled afterwards. Renaming keeps that order, and a null still casts fine. I'll search the project for any other reference I might miss.

In the same pass I'll rename `KindSelector` to `MovieGridAdapter`, because it is the movie grid adapter on the main screen. Its file moves with it. Its constructor and its users also change: the import and field types in `AdapterPostTask`, and in `MainFragment` the `contentAdapter` field, the construction in setup, the local variables in `addDataListener` and `delDataListener`, and the two DPAD_RIGHT handlers. The local variable in those listener methods is renamed to `gridAdapter` so it stops echoing the old class name.

Nothing here should change behaviour. No method bodies change beyond the type names, and view ids, layouts and listener calls stay as they are. The main check is a compile. After that, a quick pass on the device is enough: move focus along the episode group row, confirm the selected group is still highlighted, and confirm that moving right from the kind lists still enters the movie grid only when it has items.